TouchHandler stores its owner as a plain Object and casts it to ContentActivity separately in each touch branch. Passing the wrong type only fails at touch time. Callers and readers should see from the type itself that this handler always works on a ContentActivity.

Right now TouchHandler keeps an int kind and a field typed as Object. In both the kind 0 and kind 1 branches of onTouch it casts that field to ContentActivity before reading prefs, nightMode and prevButton. Every branch that exists treats the target as a ContentActivity. So the Object type only hides that contract and pushes a possible ClassCastException from construction time out to the first touch. I'll make the field and the constructor parameter ContentActivity and drop the per-branch casts. The branches then use the field directly.

I'm keeping kind and the if/else dispatch as they are, since merging the branches into one class per behaviour would be a larger change. SearchCollapseListener gets the same treatment in parallel, with typed activity and Menu fields. Every place that constructs TouchHandler probably already passes a ContentActivity, but each call site still needs a look so it compiles against the new signature. Behaviour should be unchanged. A test could build the handler with an activity, send a touch for each kind, and check that the night-mode preference is read and prevButton is tinted as before.